The language picker dialog can crash after the system recreates it, for example after a configuration change or process restore. In that case its cancel and confirm listeners are missing. The restored dialog should still behave sensibly instead of failing when the user taps a language row or the cancel button.

Right now, when the dialog is shown, `LanguageDialogFragment` replaces the negative button's click listener with `cancelListener`. The list's `onItemClick` sets `selectedLanguage` and then calls `confirmListener.onClick(null)` without a check. Both listeners are probably handed in by whoever creates the fragment, and they don't survive the system re-instantiating it. After a restore they are null. A row tap then throws a NullPointerException. Setting a null click listener on the negative button would leave it doing nothing at all.

I'll guard both uses. If `cancelListener` is null, I won't touch the negative button, so it keeps the builder's default dismiss. If `confirmListener` is null, a row tap still records `selectedLanguage` but confirms to no one. I prefer this to rebuilding the listeners, because they are owned elsewhere and it's unclear whether the fragment could restore them. The other listener uses in the fragment still need a look for the same problem. A test should recreate the fragment without listeners and check two things: a row tap doesn't crash, and cancel dismisses the dialog.